The exam test clicks the start-exam control by looking up its resource id (R.id.action_test). That ties the test to layout internals. If the screen's buttons get rebuilt or renamed, the test breaks even though the visible "开始考试" button still works. The test should find that button by what the user sees.

ExamTest builds the start activity and picks a person. It checks that the name and type fields read "张餐饮" and "从业人员". Then it clicks R.id.action_test and waits for the next activity. The click is the only step that depends on the button's layout id. The other UI tests I'm touching (commitment, company self-check, video review, registration) have the same coupling. They all move to a shared lookup helper in cn.mellavan.cybiz.app.ui, CyForms.button(activity, label), which finds the button by its visible text. ExamTest should use it too, for consistency and so the test keeps working if the start screen's buttons get rebuilt.

I'm keeping the findViewById lookups for the name and type text fields. Only the action button changes. I need to add the CyForms import next to the R import. The label must match exactly: "开始考试". If no button or more than one button has that text, the helper's behaviour decides what happens, so I should check that. The test should still show that clicking the labelled button starts ActionTestActivity with the picked person.